Opening the feedback upload screen crashes, because its view binding looks for txt_history_pro and lin_submmit, and the layout does not have those ids. The submit action and the image picker should get bound and respond to taps, with a debounced call to OnViewClick, so users can send feedback.

Right now UploadFeedBackActivity_ViewBinding calls Utils.findRequiredView for R.id.txt_history_pro and R.id.lin_submmit. findRequiredView throws when the id is missing from source, and these ids don't match the views the screen actually has. That means binding fails before any click can be routed. The views to bind are tijiaoaction, the submit action, and feedbackselectimage. I'll point the two lookups at those ids and keep the existing fields and the OnViewClick wiring. I'll also update the comment so it names the new ids.

I'll write the ids fully qualified as com.belvitec.godTurtle.idea.R.id, the same way the sibling feedback bindings now do, so the file doesn't rely on an R import it may not have. Some names are still off: viewHistoryPro now holds the submit view and viewSubmit holds the image picker. I need to check that OnViewClick in the activity switches on these two ids. A test should inflate the real layout, bind without an exception, and check that tapping each view reaches OnViewClick with the right view.